When the phone-login tests fail, for example because a user is not logged in or a phone is not bound, the assertion says nothing about why. The app usually explains a failed login with a toast. Tests should be able to read that toast text and put it into their failure messages.

The test helpers can already collect the visible text of an activity with screenText, which walks the decor view. They have no way to see what the app last toasted, so a failing assertTrue on UserUtils.isLogined() shows only a bare failure. I want a helper that returns the latest toast's text, or null when no toast was shown. Robolectric's ShadowToast gives me both the latest toast and its text. The app sets a custom Toaster style, so the text may be null, and the real message then sits inside a custom view. In that case I fall back to the first TextView found under the toast's view if that view is a ViewGroup, or to the view itself if it is a TextView.

The walk is a small private recursive function over a ViewGroup. It works like screenText but starts from an arbitrary root. The PhoneLoginTest assertions then pass "${lastToast()}" as their message. One test, existingUserWithAProfileGoesToTheMainScreen, also gets an explicit login check. Separately, ARouter keeps the first test's application, so StandInApplication resets _ARouter.mContext. That is probably one reason logins fail without any clear message.